The Discord settings page shows a preview of the playing song, but its View album row does nothing. Tapping it should open that song's album page. The page also has a View playlist row, which should open the playlist the queue is playing. The page's test should cover the album tap.

Right now DiscordLoginScreen passes empty strings into AccountScreenContent for the album and playlist ids. For their row callbacks it passes ImageOption(states[0], 0), so the rows in SettingsScreenLambda 1 have no target. I will pass the playing song's album id instead. For the playlist I will use the id of the current queue when it is a YouTubePlaylistQueue, or the endpoint's playlistId when it is a YouTubeQueue. Each row gets a small state object whose setValue navigates to "album/$value" or "online_playlist/$value". Reusing the state setter keeps the existing ImageOption contract. The cost is that getValue returns null, and that probably does not matter for a click target. When there is no album or no queue, the id is empty, and the row is probably hidden or inert in that case.

The test discordPageKeepsThePresenceWhilePausedAndLogsOut already has a song playing. I will extend it to tap "View album" after logging out. It should then assert that the NavHost route is album/MPREb_nightshore01. That pins down both the id and the route prefix. I will also update the test's doc comment.